Several screens call the ChoiceDialogs helper by names it does not offer: createChoiceDialog (in two forms: a checklist of SensitivityBean items and a three-item choice), createSelectDialog, createListDialog and showListDialog. The dialogs themselves already exist under other names, so those callers do not compile. I want those names to resolve to the matching existing dialogs, with no change to how the dialogs look or act.

ChoiceDialogs already builds the dialogs I need: createCheckListDialog takes a title, a mutable list of SensitivityBean, a selected title, button texts and a ConfirmListener. createThreeItemDialog takes three item texts with their info strings, a state string, button texts and a listener. createShareDialog takes a list of strings and a ShareListener. Callers elsewhere use different names for these, so I add thin forwarding functions at the end of the class rather than renaming the originals. Renaming would break whatever already calls the current names, and copying the bodies would leave two copies of each dialog to keep in step.

The two createChoiceDialog overloads have to be told apart by their parameters. The checklist form takes a MutableList<SensitivityBean> third, and the three-item form takes Strings. That is unambiguous because the two forms also differ in parameter count (seven against twelve), and I copy the target signatures exactly. Despite its name, showListDialog does not call show() itself, so callers still have to show it. A test should check that each name builds the same dialog as its target, with the same items, preselected title and listener callbacks, and that both createChoiceDialog overloads resolve without ambiguity.